The upload job tests (job 18, an album picture becoming my avatar) run without the per-test screen handling the other Robolectric job test classes need. Every job test class, this one included, should get the same shared screen handling from the test host, so all suites behave alike.

Right now UploadJobsTest is a plain Robolectric class. It has the ShadowLoopjClient shadow, com.loopj.android.http as an instrumented package, and no rules, so nothing common wraps each test around the screens it opens. The same gap exists across the account, start, wallet, order, cart, barter and local job classes. What the screen handling actually does lives in Host, and I still need to look there. It probably prepares or tidies the screens each test drives.

I'll use a public final JUnit rule field of type Host.Screens in each class. I'm not copying @Before/@After methods or adding a base class. A rule stacks with existing @Before methods like LocalJobsTest's noUpdate and leaves each class's @RunWith and @Config untouched. This needs only a field and an org.junit.Rule import per class. The check is that job18 still passes with the rule in place.